The details page background does not build against the project's image loading: it calls a remote-image helper that the rest of the page no longer uses, and it reads the sharp 16:9 URL under a property name that probably does not match the state class. The blurred and sharp backgrounds should load through the shared image loader, showing their placeholder drawables until loaded or when loading fails.

Right now `BackgroundImage` imports `images.RemoteImage` and calls `rememberPainter` with a URL, a fallback resource id and size hints: `maxWidth` from `LocalConfiguration`'s screen width plus `maxHeight` for the blurred layer, and `maxWidth = backgroundWidth` for the sharp one. The other details page code calls `ImageLoader.rememberImagePainter` from the `image` package, so this file is the odd one out. It also reads `backgroundImage.r16x9Url`, while the field on `DetailsPageState`'s background image is probably `r16x9url`; I still need to confirm that. The shared `ImageLoader` is Coil based and, with this change, takes an optional `fallbackResId`. It returns the fallback painter until a bitmap arrives, and keeps returning it if the request fails.

I will move both layers to `ImageLoader.rememberImagePainter(url, fallbackResId)` and keep `DrawableIds.blurredBackgroundPlaceholder` and `DrawableIds.backgroundPlaceholder`. The loader has no size parameters, so the sizing hints go away. Layout size still comes from the `height` and `width`/`aspectRatio` modifiers. The `LocalConfiguration` import is probably unused afterwards and needs a look. The caller in `DetailsPageContent` renders `BackgroundImage(deck.backgroundImage)`, which matches this composable. A test should pin down three things: each layer shows its placeholder before loading and after a failed request, and the bitmap replaces it once loading succeeds.